The main menu screen, the settings screen, the projection screen and the log-off screen all use bare string keys that have to match each other exactly. These include the intent extra "KEY", stored values such as "APP_URL_ENVIRONMENT", "OTG_PATH" and "SP_DEFAULT_SAVE_SETTING", and the "EVENT_MQTT_UPDATE_APPLIST" event. A typo in any copy breaks the link silently.

I want each key defined once and shared, with the same values so stored data and behaviour stay as they are. In the main menu, the unclear local names and the stale comments should also become readable.

In the main menu activity, several keys are typed inline. The handler's message 123 reads MmkvUtils.getInt("APP_URL_ENVIRONMENT") and returns early when the value is 1. getBundleExtras reads the "KEY" boolean into launchedWithKey. The storage-permission path starts ScreenProjectionAct with putExtra("KEY", true). The USB detach branch writes "" to "OTG_PATH" and "0" to "SP_DEFAULT_SAVE_SETTING". The list refresh listens on FlowEventBus under "EVENT_MQTT_UPDATE_APPLIST". The same literals appear in other screens. SettingAct reads "KEY" as a parcelable list and checks "APP_URL_ENVIRONMENT" the same way. ScreenProjectionAct puts "KEY" when it reopens the main menu. LogOffAct subscribes to the same app-list event.

Nothing is broken today, but every pairing depends on two hand-typed strings agreeing across files. Sender and receiver, and writer and reader, are in different activities. A compiler cannot catch a mismatch. The failure is quiet: a missing extra comes back as false, a missing int comes back as null, and a misspelled event never fires. I want one definition per key, shared by every screen that touches it. I'll put stored and intent keys in one holder in the common library and bus event names in another. The common library is probably also where code such as UserUtil reads the OTG path and the save setting, so keeping the names there lets those readers share them too. Private constants in each activity would remove the typing but not the duplication, so I'm not doing that.

The main risk is the values. Each constant has to hold exactly the old literal. Otherwise existing installs lose their stored OTG path, save setting and environment flag, and extras from not-yet-updated senders stop matching. I'll check this carefully for the save-setting key, which I'm filing under a login-related group, because its string must still be "SP_DEFAULT_SAVE_SETTING". Behaviour must not move. The null check and the early return when the environment is 1 stay the same. The detach branch still clears the path and writes "0". The default of false for a missing "KEY" extra stays.

While I'm in this file, I'll rename locals whose names say nothing. evnS becomes environment. linearLayoutManager2 and gridLayoutManager2 get names tied to the "more" list. itemLayoutD and itemLayoutD2 become names for the app-title and more-title params. Two comments also need fixing. One refers to specific line numbers where the adapters are attached, which goes stale as soon as the file moves, so I'll refer to the attachment below instead. The other says setAppList may replace the settings entry. As far as I can tell, each screen update only sets the app list that the entry passes on to SettingAct, so I'll say that, after confirming it against MainMoreAdapter.

The same substitution has to happen in SettingAct, ScreenProjectionAct and LogOffAct, and in any other place that reads or posts these keys. A single leftover literal would quietly split a pair. I'll search the project for each old string after switching, including the plan-version and content-tag keys that ScreenProjectionAct writes.

A test should pin each shared constant to its previous literal, so a rename of a value fails loudly. It should check that launching the projection screen from the main menu delivers the boolean extra, and that a missing extra still reads as false. It should check that a detach intent leaves the OTG path empty and the save setting at "0". It should check that posting the app-list event still triggers queryOpenAppList in the main menu and getCruScreen in the log-off screen.